When the defaulting constructor of UserImageSelection is called with bit 4 of its mask clear, it throws away the caller's unknownFields and passes null in their place. Callers expect their unknown fields to be kept whenever bit 4 is clear, so they must not be lost.

Right now the four-argument constructor of UserImageSelection checks each bit of i. Bit 1 replaces imagePath with "" and bit 2 forces fromCamera to false. For bit 4, though, the else branch is a literal null rather than the unknownFields parameter. So a caller who supplies unknown fields with bit 4 clear gets null delegated to the three-argument constructor. That constructor probably rejects null or stores it, and either way the fields are lost. The comment already says each set bit discards the matching argument, which means a clear bit should keep it. The fix is to pass unknownFields through in the else branch, the same way the other two arguments are handled.

The same pattern shows up in UserImagesSelection's defaulting constructor and in SelectionProto. There, the constructor drops all its inputs and copy drops its unknownFields, so I fix those alongside this one. A test should build a UserImageSelection with non-empty unknown fields and i = 0 and check they survive. It should also check that i = 4 yields k.j_2.f.